The day tickets shop screen still builds its shop content on its own, with only a title passed in. The other shop activities are moving to the shared indexed shop content in ShopScreenLambda2. The day tickets screen should show that shared content under its own index, so all shop screens stay consistent.

Today ShopDayTicketsActivity sets its compose content by calling ShopScreen with getScreenTitle(). The sibling activities are moving to ShopScreenLambda2 with their own index: 3 for multicards, 4 for tickets and 5 for travelcards. ShopScreenLambda2 is also turning from a Function2 taking a raw composer and change flags into an ordinary class with a composable entry point. I give the day tickets activity index 0 and pass the activity itself as screenArgument. I also update the KDoc so it says the content is shared but under its own index, instead of saying only the title differs.

The risk is the cast. The class documents that screenArgument must have the type expected by screenIndex, and any other type fails with ClassCastException. I still need to check that branch 0 casts to ShopDayTicketsActivity. I also need to check that it still shows the day tickets title, which probably comes from getScreenTitle() inside that branch. A test should open the day tickets screen, assert that the Switzerland day tickets title appears, and check that nothing throws at composition.